The DP job and waypoint repositories and the DP zone and parcel photo use cases now live in the shared core module. The dependency wiring for the grab parcel interactor still points at their old app-side packages, so the app no longer builds. It should resolve them from core while keeping the same behaviour.

This Java file in the interactors.impl package wires the grab parcel interactor's dependencies. It imports DPJobRepository and WaypointRepository from weldadex.swiftninja.mvvm.data.repository, and GetDpZonesUseCase, GetParcelPhotosUseCase and SaveParcelPhotoUseCase from weldadex.swiftninja.mvvm.domain.usecase. Those types now sit under weldadex.swiftninja.core.mvvm, so the old imports no longer resolve. NVRoomDatabase, NVSharedPreferencesRepository, AuthApi and DSApi already come from core. GetDpJobsUseCase and RxBus keep their app-side packages, so I leave those imports as they are.

The fix is to repoint the five imports and change nothing else here. I could leave forwarding aliases in the old packages, but that would keep two names for each class and hide the fact that they moved. The same repointing is needed in GrabParcelInteractorImpl, its factory, the GrabParcelInteractor interface and the grab parcel view. Because GrabParcelInteractorImpl also moves to core's observer base types, this wiring should be rechecked to confirm it still matches. Other callers of the moved classes probably need the same update and still need a look. The check is a clean build of the app. A test should confirm the interactor still posts DpZonesLoadedEvent and DPJobsRetrievedEvent once the dependencies come from core.